The listener callbacks in DeviceParameterManager use placeholder parameter names like `i` and `i1`. These hide which argument is the parameter id and which is the error code. The parameter-type filters read as `i != parameterType`, and the failure path in requestGap hands `i1` to `onFailure` without saying what it is. A local in the gap payload builder is also misspelled `lasCounterArray`. All of this makes the write and error handling harder to review and easy to get wrong. I want the names to describe what they hold, with no change in behaviour.

In DeviceParameterManager, every ParameterListener override gets a ParameterController plus one or two ints. The ints are named `i`, and `i1` when there is a second. In the write path, both callbacks compare `i` against `parameterType`, report the result to the listener, and then remove themselves. The requestGap error callback already calls its first int `parameter` and checks it against PARAMETER_TYPE_REQUEST_GAP. Its second int is still `i1`, and that is what it passes to `parameterReadListener.onFailure`. A comment there has to explain that the third argument goes to onFailure, because the name says nothing.

The fix is to rename. The first int becomes `parameterId` and the second becomes `errorCode`. I take these meanings from how the code uses them: wherever the first is used it is matched against a parameter type, and the second is what gets reported as the failure. In requestGap I keep the existing `parameter` name and only rename `i1` to `errorCode`. That keeps the edit small and the meaning still clear. Parameter names in an override do not have to match the interface's names, so any readable choice compiles. I also correct `lasCounterArray` to `lastCounterArray` in both the declaration and the loop that copies bytes 7 down to 4 into `gapPayload`.

I'm not changing any logic. That includes the lower-four-bytes extraction and the cast that keeps only the low 32 bits. The empty callbacks in the read path and in requestGapStatus are renamed too, so the whole file is consistent, but their bodies stay empty. The `i` used as the loop index in the byte copy stays as it is. It really is an index, and renaming it would only add noise.

This cleanup fits with others going on nearby. In DeviceConnectManager, `PREFFS_GAPS_TAG` becomes `PREFS_GAPS_TAG` and `isGapHandlerInialized` becomes `isGapHandlerInitialized`, and its connect and disconnect callbacks get `streamReady` and `reason` in place of `b` and `i`. StreamingDataService names its MQTT callback arguments `reconnect`, `serverURI`, `topic`, `message` and `token`. Those are private or local names, and the preference string itself stays "GapsTag", so stored gap and counter data is still found. I should still search for any other references to the renamed constant and field.

No new tests are needed, since behaviour doesn't change. What existing tests, or a quick check, should confirm is this: a write error for a matching parameter reports `false` and removes the listener, and a requestGap error passes the controller's error code through to `onFailure` unchanged. The gap payload bytes should also be identical for a given counter value. Mostly this comes down to a clean compile.